The dialog presenter and the other classes around it call Kotlin runtime helpers through short, opaque names such as f.f.b.g_2.d, f.a.g_2.c and f.f.b.e_2. These names hide what each call does: checking a parameter for null, copying a key set into a list, or marking a default constructor. That makes the code hard to read, review and debug. These call sites should refer to the standard Kotlin runtime API by its real names, and the behaviour must stay exactly the same.

In DialogPresenter, every public entry point starts with a call to f.f.b.g_2.d(value, "name"). This covers showDialog, the constructor and onButtonClicked. The call guards a non-null parameter and names it in the failure. In showDialog, the names of the collected buttonCallbacks go through f.a.g_2.c before they reach JsAlertDialogView.showDialog as a List. Going by the parameter type, it probably builds a list from the key set. The code works, but nobody can tell what these calls do without looking them up.

The fix is to call the real Kotlin runtime entry points. Intrinsics.checkNotNullParameter replaces the parameter guards, and CollectionsKt.toList turns the key set into the button list. I am keeping the calls where they are instead of writing Java null checks or copying into a new ArrayList by hand. That way the exceptions and messages stay the same as the runtime produces, and anything that expects Kotlin's null-check failures sees no change. Button order comes from whatever buttonCallbacks.keySet() iterates in, and toList should preserve that order. The guard for an empty or missing callback in onButtonClicked is not touched.

The same renaming has to happen in every file that uses these aliases. JsAlertDialogView needs throwIndexOverflow, throwNpe and checkNotNullExpressionValue. The sealed result and state classes take DefaultConstructorMarker in their synthetic constructors. WebViewScriptRunner needs Continuation, BuildersKt.withContext with Dispatchers.getMain(), COROUTINE_SUSPENDED and Unit.INSTANCE. DialogHolder needs Function0. Once everything compiles, no f.* references should remain anywhere. A test should check three things: showDialog passes button names to the view in the order they were inserted, a null argument still throws with the parameter's name, and an unknown button name in onButtonClicked still does nothing.